When a request fails with an Error rather than an Exception, a transaction the handler started is never rolled back. Rollback is also attempted even when no transaction is active. Failed requests should always leave the transaction rolled back, and the rollback should be skipped when nothing is open.

Right now the handler catches only Exception. It logs anything that is not an SDPAPIException, rolls back when `own` is true, and returns an APIResult carrying the failure messages. An Error thrown inside the try, such as an assertion or an out-of-memory error, skips that block entirely, so a transaction we own is left open. The existing rollback also calls `tm.rollback()` without checking `tm.getStatus()`. If no transaction is active, that throws and logs a misleading "Rollback failed".

I'll move the rollback into a private static helper. It rolls back only when `own` is set and the status is not STATUS_NO_TRANSACTION, and it logs any failure itself. I'll add a separate Error catch that calls the helper and rethrows. Errors should propagate rather than become a 4004 API message, so they don't take the response-building path. Tests should cover three things: an Error still propagates with the transaction rolled back, the Exception path still returns the failure response, and no rollback is attempted when there is no active transaction.